In the ticket box, when the "show used coupons" option is on, the list still shows only unused coupons. The empty view ignores the setting too, and every rebind snaps the filter highlight back to "All" instead of the chosen coupon type. The list, empty state and highlighted filter should match the user's choices.

Right now the bind adds only unusedData to the adapter, whatever isShowUsedCoupon says. The empty-state check looks only at unusedData.size == 0, so with used coupons turned on the page can look empty even though there are used coupons. The fix is to also append otherData when isShowUsedCoupon is true. In that case the empty check should use tempList.isEmpty(), and I'm assuming tempList is the combined collection the sort and split start from. I should confirm that, and also confirm that otherData really holds only the used or expired entries, so nothing shows twice.

The filter bar has the same staleness problem: switchButton(R.id.btnAll) runs on every bind. I'll highlight buttonArray[couponType.ordinal] instead, which needs buttonArray to be in the same order as the couponType enum constants. A test should cover three things: used coupons appear only when the toggle is on, the empty view follows the right list, and the highlight survives a rebind.